On the merchant product selection screen, reloading the data can leave stale state. When the merchant has no intentional products, the default options are appended to the previous list instead of replacing it. Product icons that were checked earlier stay checked even when those products are no longer enabled. The submit button state is not refreshed first. After each load, the screen should show exactly what the server returned.

When the response has no intentional products, the handler calls add on the existing chooseProduct several times to build the defaults. If chooseProduct already holds entries from an earlier load, the defaults pile on top of them and the list duplicates or mixes entries. The fix is to assign a fresh empty list before adding. That matches the other branch, which also replaces chooseProduct outright.

The icon loop over chooseProduct only sets checked images for products that are enabled. It never clears ivSmartPharmacy, ivRemotePharmacy or ivO2o, so a product that was checked earlier keeps its checked icon after a reload. I could add an else branch per service code, but that would miss icons whose code is absent from the list. Resetting all three to ic_merchant_normal before the loop, and calling refreshSubmit once there, gives a clean baseline every time. Any products the loop enables then re-apply their checked icons and refresh submit after that.

A test should load data twice, first with enabled products and then with none. It should assert that the list holds only the defaults and that all three icons show normal.